The advancement-granting code in the glass-breaking pickaxe procedure uses terse underscore-prefixed local names like _adv and _ap, and a loop variable called criteria that holds one criterion at a time. This makes it hard to read and inconsistent with the cleanup going on in related procedures. Give the locals clear, descriptive names without changing behaviour.

Today the procedure checks whether the block at the given position is glass and whether the entity is a ServerPlayerEntity. If both hold, it looks up the picareta_quebra_vidro advancement, fetches the player's progress for it and, when that progress is not complete, awards each remaining criterion. The logic is fine, but the names _adv and _ap read like leftovers. The loop variable criteria is misleading because it holds one string per iteration. I'm renaming them to advancement, progress and criterion, the same names I'm using in ColecionadorCosmicoConquistaProcedure, so the two grant blocks read alike.

This is purely a rename, so the glass check, the instanceof guard, the completion guard and the calls themselves all stay as they are. I won't factor the grant loop into a shared helper in this pass, though the duplication suggests one. A test should still confirm that breaking glass with a server player grants the advancement once, and that a second break after completion changes nothing.